Order tests need to simulate scrolling to the end of a fragment's list, but the shared test base only does this for an activity's swipe_refresh view, so the order tests carry their own weaker copy. That copy silently skips when a load is still running instead of failing. There should be one shared way that works for any list and reports a load that never finished.

Today AppTestCase.loadMore(Activity) looks up R.id.swipe_refresh and reads isLoading and mOnLoadMoreListener through ReflectionHelpers. It asserts that the last load has ended, calls setLoading(true), then calls onLoadMore(). OrderTestCase has its own loadMore(ListView). It climbs from the list's parent up to the enclosing SwipeRefreshView and reads the same fields through raw Field reflection. If a load is still running it does nothing, so a test that forgets to end a load passes by mistake.

I will add a loadMore(View) overload to AppTestCase. It climbs from the given view itself up to the nearest SwipeRefreshView, then does the checked sequence. The Activity version will just pass its swipe_refresh view to it. Starting at the view itself covers both cases. Then OrderTestCase's copy and its SwipeRefreshView import go, and its callers fall through to the shared method because a ListView is a View. Those callers probably need a look: they now fail when a load was never ended, and they may still declare throws Exception for no reason. A view that has no SwipeRefreshView above it will make the climb fail with an exception. A test should pin down that a second loadMore without ending the first load fails the assertion.